The view contract for the wedding result screen has a method, `installLayoutFactory()`, that only returns the Activity hosting the view. Its name suggests it sets up a layout inflater factory, so anyone reading `WedResultInfoPresenter` is misled at every call site. The presenter passes it to `DisplayUtils`, Glide and `BlurUtils`. The accessor should have a name that says it returns the host Activity. Its behaviour must stay exactly the same, and the interface, the activity and the presenter must all keep compiling together.

The `View2` interface in `WedResultContract` declares `installLayoutFactory(): Activity`. Its doc comment already says it returns the Activity that hosts the view. `WedResultInfoActivity` implements it by returning `this`. In `renderBackground`, the presenter calls it several times. It uses the result as a Context for `DisplayUtils.getScreenWidth` and `dp2px`, as the argument to `Glide.with` for both bitmap loads inside the `Observable.create` emitter, and as the Context for `BlurUtils.blurBitmap`. Nothing about it installs anything. The name is the only problem.

I'm renaming it to `getHostActivity()`, which matches the doc comment. One alternative is to keep the old method as a deprecated alias. With only one implementer and one caller visible, that would leave two names for the same thing for no benefit. Another alternative is to drop the method and pass a Context into the presenter's constructor. That would change the wiring and keep a long-lived reference to the activity in the presenter. I'm keeping the current shape and changing only the identifier across the interface, the activity's override and every call in the presenter, including the two inside the Glide emitter, which runs on whatever scheduler the transformer chooses.

Behaviour stays the same because the activity still returns itself. The main risk is a missed reference, and the compiler will catch that in this module. I should still search the project for any other implementers of `View2` or other callers of `installLayoutFactory`, for example test fakes or other modules. No new test is needed. Existing presenter tests only need their mocks updated to stub `getHostActivity()`.